The mock auth service declares its Rx-style methods with an unclear type name, `gsc`, and builds its canned results through `gsc.a(...)`. Nobody reading the mock can tell that these methods hand back RxJava observables, or match them to the `AuthService` contract as the rest of the code now describes it. The surrounding code is being moved to the real `rx.Observable` type, and the mock has to follow so it still implements the interface and compiles. The canned behaviour must stay as it is: the same tokens, the same 401 error results and the same empty push registration.

Right now `MockAuthService` overrides seven Rx-flavoured methods of `AuthService`: `requestRadioAuthToken`, `requestPartnerAuthTokenRx`, `requestInitialAuthenticationRx`, `requestReauthenticationRx`, `requestReauthenticationWithPINRx`, `upgradeAccessTokenWithPINRx` and `registerDeviceForPushRx`. Each is typed as `gsc<...>` and returns a canned value wrapped through `gsc.a(...)`. The exception is `requestRadioAuthToken`, which returns null. What `gsc` is, is unclear from the name alone. The way it is used (a generic stream type with a static factory that takes a value, an exception or nothing) matches an RxJava `Observable`.

The need comes from the code around it. Callers such as `RadioTokenRequest` now take a `Subscriber` and an `Observable`. Sibling mocks and services like `MockOnStarService` and `RemoteVehicleService` declare their Rx methods as `Observable<...>`. The `AuthService` interface is probably changing in the same way. If so, the mock's overrides have to use the same return type or they stop being valid overrides. So I import `rx.Observable`, retype every one of these methods, and route the factory calls through `Observable.a(...)`.

I am deliberately not reshaping the calls into `Observable.just` or `Observable.error`, even though that would read more idiomatically. The other converted files keep the single-letter factory and operator names (`Observable.a`, `.d(...)`), so the rename stays purely mechanical. That keeps this file consistent with them, and it avoids changing which overload each call resolves to. That matters for the two PIN methods. They pass an `HttpErrorException` into the factory instead of throwing it, and the existing comment calls that out. After the rename the exception still has to go through the same overload, so subscribers keep receiving the error the same way. `registerDeviceForPushRx` keeps calling the no-argument factory. `requestRadioAuthToken` keeps returning null; I am only changing its declared type. The token-building logic is left alone: the scope strings, `DemoLoginHelper.getLogin`, and the `AuthTokens` construction in the initial and reauthentication paths.

Other places still need a look. Any remaining references to the old name across the project will break compilation once the interfaces move. That includes calls split over two lines, where `gsc` sits alone on one line and `.a(` on the next, which a simple search for `gsc.a` would miss. I also need to check that `rx.Observable` actually provides the `a` overloads these call sites rely on, the ones taking a value, a throwable and no argument. Otherwise the rename compiles in some places and not in others.

A test should pin down the behaviour through the new type. Initial authentication should emit `AuthTokens` whose access token has the "onstar commerce priv msso role_owner" scope. Reauthentication should emit tokens with "onstar commerce priv role_owner". Both PIN methods should signal an `HttpErrorException` with status 401 and the "invalid_user_credentials" detail. The push registration observable should be empty. `requestRadioAuthToken` should still return null.